Notification dates don't display when the server sends timestamps with fractional seconds, such as ".000", or without a numeric offset like +0800. These timestamps fail to parse, so the date is lost. The notifications list should show "MMMM d, yyyy" for these timestamps too.

Today `formatDate` returns "" for an empty string. Anything else goes through a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern only matches when a time zone follows the seconds directly. A value like "2023-01-05T10:20:30.000" stops at the dot and throws `ParseException`, so `d` stays null. What the catch path then returns still needs a look. I'll drop the `Z` and keep "yyyy-MM-dd'T'HH:mm:ss". `DateFormat.parse(String)` doesn't require the whole string to be consumed, so the fraction and anything after it are ignored. Adding ".SSS" would instead break inputs that have no fraction.

The catch is that a trailing offset is no longer applied. The time is read in the device's default zone, so the wall-clock date in the string is what the user sees. I'll update the doc comment to say this. A test should pin down three cases. A ".000" timestamp formats as "January 5, 2023" under an English locale. An input with an offset still parses. An empty string still returns "".